When the app comes back to the foreground while the reminder screen is open, a ready app-open ad is not shown there, yet the app still marks an ad as being on screen. That stale state can keep the ad from appearing on the next screen. A ready ad should stay unshown and available, so it can still be used once the user moves on.

In the Application's resume handling, when an app-open ad is ready, the code builds an AppOpenAdCallback, attaches it to the ad, and sets appOpenAdManager.isShowingAd to true. Only after that does it check whether currentActivity is a ReminderActivity and skip showing the ad. So on the reminder screen the flag says an ad is up when none is, and the existing comment even admits this. Probably the ad-show path then treats the ad as already in use and skips it on the next screen. The fix is to set isShowingAd to the negation of the ReminderActivity check, so the flag matches whether the ad is actually shown. Moving the whole block inside the existing condition would also work, but I'll keep the current order and the callback wiring, and change only the flag.

For the test in ReminderActivityTest, I put a placeholder s6_2 ad into appOpenAdManager.appOpenAd and set the static e_2.c flag to true. That flag seems to be needed for the ready-ad path to run, though its exact role is unclear. Then I open the reminder screen from settings and call onResume with the ProcessLifecycleOwner. The test asserts that isShowingAd stays false. It then builds MainActivity and asserts, with assertSame, that it becomes currentActivity.